The launch settings holder is still called `oc`, and its language field is an opaque `m`. Call sites that pick localized strings, such as the chat notices for active and inactive status, are hard to read. The class and its fields should get descriptive names, with every reader updated, so the code says what it uses.

In ClientFrame's notice loop, when a StatusNotice's expiry check passes, Chat.add is called with the notice label plus a suffix string. For a positive status that suffix is Chat.suffixActive. For a status of zero it is DecodeState.suffixInactive. Each suffix is looked up with get(oc.m, ...), where oc.m is the language index: 0 English, 1 German, 2 French, 3 Portuguese. The behaviour is fine. The problem is only that nobody can tell what `oc.m` means without opening the class.

The holder becomes LaunchOptions, `m` becomes `language`, and `p` becomes `buildMode`. I am renaming rather than adding a wrapper accessor, because every use is a plain static read and a second path to the same value would just add noise. Every reference has to move together, or the build breaks. That includes the URL builders in GraphicsContext and ChatPanel, the loading box in Bitmap, menu text in CubeMapTexture and TileOverlay, and the sorting in PathCompare. No test beyond compilation is needed. A quick check that chat suffixes still appear in the selected language would do.